Our adapters still cast the result of the view holder's getView to ImageView, for example when binding preview images with Glide. The casts add noise, and the IDE probably flags them as redundant. Clean up these call sites across the adapters so the code reads plainly and behaves exactly as before.

In the convert method, the preview image view is fetched with an explicit (ImageView) cast on helper.getView(R.id.iv_preview). Just after the Glide chain, the CheckBox for cb_select is already fetched without any cast. That suggests getView is generic over the view type and infers the return type from the assignment target. If so, the cast adds nothing. Removing it does not change which view comes back, does not change the Glide chain with its placeholder, error and thumbnail settings, and does not change how the check state is set.

The same cast pattern appears in many other adapters. Some assign it to a local variable, and others pass getView straight into GlideImageLoader.loadImage. Those need the same cleanup. Where the call sits directly in an argument position, I still need to check that the loadImage parameter type lets the compiler infer ImageView. No new test is needed beyond making sure the project compiles and the images still bind.